The notification-building code in AlarmAssistService is cluttered. It has redundant casts, a misspelled local name (notifyMager), an unused temporary before the return, and an import that is only there to support one of those casts. AlarmForegroundService has the same code. I want both services cleaned up so they read clearly and draw no IDE warnings, while the notification they build stays exactly the same.

The notification helper creates a channel through context.getSystemService(NotificationManager.class) and casts the result to NotificationManager. The class-based overload is generic and already returns that type, so the cast does nothing. The same is true of the CharSequence cast on getString and the Uri cast on setSound(null). setSound probably has only one single-argument overload on this builder, so a bare null should resolve without ambiguity. I need to confirm that at compile time. Once that cast goes, android.net.Uri is no longer used anywhere in the file, so its import can go too. I am renaming notifyMager to notificationManager and returning builder.build() directly.

I am not refactoring the two services to share one helper. They duplicate this logic, but merging them is a separate decision, so I am applying the same edits to AlarmForegroundService in the same pass. Channel settings, the null sound, the content text, ongoing, the ticker, priority 2 and only-alert-once all stay as they are. Nothing new needs testing. A build that compiles cleanly, plus a check that the ongoing notification still appears silently with the same text, is enough.